The share list presenter is meant to show the detail, history and all-shares feeds and open the permission prompt and image picker. It calls methods and types with unclear short names, such as `b_2`, `c`, `g` and `a`. These do not line up with the public API of the RxPermissions, Matisse and RxJava libraries it uses, or with the share request methods in `ApiRequests`. The presenter needs to build against those real APIs. Its behaviour must stay the same: the same permissions, the same picker settings, request code 10001, and the same feed choice and paging for each list type.

This presenter loads a share feed, and which request it makes depends on `type`. For the detail type it passes `userId` and a `shareTag`, plus "1" when `from` is "TYPE_FROM_MY_MESSAGE" and null otherwise. The history type uses `historyUserId` and the page number as a string. The all-shares type passes only the page number. The subscriber puts its `Disposable` into `disposables` with `a(d)`. Permission requests go through a field typed `com.h.b.b_2` by calling `c(...)`. On a grant, the photo path builds a Matisse picker with a chain of one-letter calls and ends with `g(10001)`.

The trouble is that none of these short names is the public API of the libraries in use. The type `b_2` and the calls `c`, `a`, `b`, `d`, `g`, plus the engine class `com.zhihu.matisse.a.a.a_2`, are unclear names. The code around them already uses real names like `Matisse.from`, `choose`, `MimeType.of`, `thumbnailScale` and `imageEngine`. So the same chain mixes real methods with unclear ones. The three `ApiRequests` calls, `getShareDetail`, `getHistoryShares` and `getAllShares`, probably do not match what that class exposes either. I want to check that against `ApiRequests` itself rather than assume it. The methods I mean to call are `getUserShareByApi`, `getUserSharePair` and `getUserShare`.

My approach is to rename each call in place to its public counterpart. I match them by argument shape and position, and I do not add an adapter or wrapper layer. For the permissions, the field becomes `com.tbruyelle.rxpermissions2.RxPermissions` and `c(...)` becomes `request(...)`. `disposables.a(d)` becomes `add(d)`. In the picker chain, `b(true)` is `countable`, `a(style)` is `theme`, `b(9)` is `maxSelectable`, `d(-1)` is `restrictOrientation`, and `g(10001)` is `forResult`. The engine becomes `GlideEngine`. A shim class keeping the short names would keep the opacity and add indirection, so I am not doing that. I keep the fully qualified names where the file already uses them, to keep the edit narrow.

The risky spot is the two `b` overloads. One takes a boolean and one takes an int, so I have to map by argument type. The boolean is countable and the 9 is the selection cap. Getting these swapped would still compile in spirit, but it would change the picker. `restrictOrientation(-1)` should keep the orientation unrestricted, and the request code has to stay 10001 because the result handler relies on it. The feed arguments must carry over exactly: the "1" versus null flag for the message entry point, `pageNum + ""`, and the untouched rule that `TYPE_MY_DETAIL_SHARE` gets no load-more footer. The deprecated `requestRecordPermission` still asks for storage, audio and camera and falls back to the settings dialog. It needs the same rename even though it is deprecated.

The same mapping has to be applied in the related files so the project builds as a whole. `DynamicShareTabActivity` makes the same permission and picker calls and reads the picked paths through `Matisse.obtainPathResult`. `MallUpActivity` has its own picker chain, with the extra `showSingleMediaType(true)`, and uses `PhotoModel` and `launchActivity` from the photo selector library. `NewAddThreadPresenter` switches its drag callback, its logger and its upload URL constants. Each of these should follow the same name mapping so the picker behaves the same everywhere.

The first check is that the module compiles against the real library artifacts. Beyond that, a test should pin down which `ApiRequests` method each `type` reaches and with which arguments. That includes the null versus "1" flag for the detail type, since it is easy to break quietly. It should also check that the picker asks only for PNG and JPEG, caps the selection at 9, is countable, and returns on 10001. A denied permission should still route to `showPermissionDialog`.